The network task classes have ended up split between an old concrete task type and its abstract base. The rejection handler and the callback dispatch path still refer to the old type and its fields. They should work against the abstract base, so that every task kind gets rejection errors and cancellation checks the same way.

When the pool rejects a runnable, the rejection handler polls the oldest queued runnable. If that runnable is a NetworkDataTask, the handler logs it and calls onError with NetworkDataError.REJECTED and status 0 through task.callback. It then calls executor.execute on the new runnable. The instanceof check only matches the concrete NetworkDataTask. A queued task of any other subclass of the abstract base is dropped without its handler ever hearing about it. The log message already names AbstractNetworkDataTask, so the abstract type is clearly the intended target.

I am switching the check and the cast to AbstractNetworkDataTask<?, ?> and reporting the error through its mDataHandler. I am not keeping a second instanceof branch for the old class, because that would keep two parallel field sets alive. The change needs a matching sweep elsewhere. CallbackDispatcher and the Deliver*Runnable classes move to mCancelled and handler, and I still need to check that the base class exposes mDataHandler, mCancelled and handler to this package. Edge cases to keep in mind are an empty queue, where poll returns null and we simply execute, and a queued runnable that is not a task at all. A test should fill the queue with a non-NetworkDataTask subclass, force a rejection, and assert that REJECTED is delivered to that task's handler.